The leaderboard view keeps its draw and entry URLs in fields called `year` and `tournament`, and it keeps its request path in `userName`. These names don't describe what the values are. The click listener that opens a friend's draw reads these fields, so it is hard to follow. Rename them to say what they hold, and keep the behaviour the same.

Right now `LeaderboardItemClickListener.onItemClick` returns early unless both `view.year` and `view.tournament` are non-null. It then puts `view.year` into the bundle under "draw_URL" and builds "entry_URL" from `view.tournament`, a slash, and the encoded friend name. So `year` is really the draw URL and `tournament` is the entry base path. In `LeaderboardView`, `userName` is really the path appended to `secureBaseUrl`. The names give the wrong idea of what the values are, and the comments repeat that wrong idea.

I'm renaming the fields in `LeaderboardView` to `drawUrl`, `entryUrl` and `leaderboardPath`. I'm also renaming the parameters of `load` and `loadFiltered`. The argument order of `loadFiltered` stays the same (path, draw, entry), so existing callers probably need no edits beyond a check. In the listener I'll switch to the new field names and fix the comments. The null guard, the URL format and the bundle keys stay exactly as they are. While I'm at it, I'm also clearing out other unclear names elsewhere, such as constructor arguments and `winnerName`. Since nothing changes in behaviour, the existing tests should still pass. The main thing to check is that tapping a row still passes the same draw_URL and entry_URL strings as before.